When a shared-file upload can't reach the server, the app shows nothing: the progress dialog closes and the user gets no message. The app should show "上传失败" (upload failed) whenever an upload gets no response, so users know the file wasn't shared.

In HttpMultipartPost, onPostExecute dismisses the progress dialog and shows a toast only when result is non-null. That toast shows the server's "desc" field, or "上传失败" if the JSON doesn't parse. When the connection fails, doInBackground catches the Throwable and returns a null serverResponse, so no toast is shown. I'll declare msg before the null check and make the toast unconditional, so a null result falls back to "上传失败". A parsable response still shows its desc. While I'm in that class, I'll shut down the httpClient's connection manager in a finally block, so a failed or finished upload doesn't leave connections open.

The test in SharedFilesTest should pin down the user-visible result. It taps the upload button again and points the "school.server" property at a port that refuses connections. It then feeds back the same picker result and waits until the toast reads "上传失败". The property has to be restored in a finally block, because the rest of the test logs in as the parent against the real test server.